Screens that play sounds never free their media players when they are destroyed. Leaving and reopening screens keeps piling up native audio resources, which can make playback fail or waste memory. Each screen should let go of its players once it goes away.

SettingActivity only stops mediaPlayerInstruction in onPause, and only when it is non-null, because the player is created on the first visit. It never calls release, so every destroyed instance keeps its native MediaPlayer. The same gap probably exists in the other activities and fragments that hold background, instruction or win players. I want one shared helper in MediaHelper that takes any number of players and releases each non-null one. Repeating null checks in every onDestroy would be noisy and easy to get wrong.

Here I override onDestroy, call super, and pass mediaPlayerInstruction to that helper. The null case matters because this player may never have been created. Stop in onPause stays as it is. The other screens need the same onDestroy with their own players listed. A test should destroy SettingActivity both with and without a player having been created, and check that release happens only in the first case and nothing throws.